Every integration test class in the plugin's test suite copies the same block that loads the bundled config.yml, moves the web port off 8080, applies a few text replacements and writes the result to plugins/Helden/config.yml. The copies have already drifted, for example in charset handling. I want one shared way for tests to produce that config, so changing how test configs are set up happens in one place.

In BlockerTest's boot, the test reads /config.yml from the classpath with the platform default charset. It swaps "port: 8080" for "port: 0" and "glowing: true" for "glowing: false". It then loops over six blocker keys, noopgap through novillagertrade, flipping each from false to true, and writes the result under root. StartTest, FeaturesTest and CombatTest do nearly the same with their own fixed replacements. EliminationTest does it without touching the port at all. I want a small package-private helper in the test package that takes a directory and ordered (from, to) pairs. It always applies the port swap first, decodes as UTF-8, then applies the pairs in order. I prefer plain varargs pairs over a Map because order matters, and because several callers already pass pairs this way.

For BlockerTest this means spelling the six flips out as explicit pairs next to the glowing one. The replacements are the same, so the written config should match, apart from the charset now being explicit. EliminationTest will also get port 0 now. That is probably harmless and possibly a fix, but it needs a look. The helper must keep replacements in order, because the callers that splice their own pairs after fixed defaults rely on it. Each existing suite booting exactly as before is the real check. The unused imports for InputStream and Files go away.